The particle-layer test in EffectsFactoryTest builds its whole effect map by hand: type, data, layers array, uiName, eventName and zOrder. That setup is long and repeats work done elsewhere in the file. The test should read as briefly as its neighbours while checking the same spawn-timing behaviour.

Right now aParticleLayerFromDataStartsEachSpriteAtItsOwnSpawnMoment wraps the spawn map, with spawnCount 20, in a particle entry. It pushes that entry into a layers array, wraps the array in a data map named "Sparks"/"SparksEffect" with zOrder 1, and passes it to EffectsFactory.createEffectFromData. Only the spawn data and the "particle" type matter to what the test asserts. The rest is noise that hides the intent and has to stay in step with the factory's expected shape in more than one place.

The file probably already has a layer(type, data) helper that builds this same envelope and calls the factory. So I call layer("particle", spawn) and cast the result to SpriteLayer, rather than adding yet another local builder. I still need to confirm that the helper builds an equivalent single-layer map, so the cast and the spawn behaviour do not change. The loop that calls applyPanning from 100 to 400 ms and the assertions after it stay as they are. The test should still pin down that each sprite starts at its own spawn moment.